The guideline widget in the layout.constraint package is almost unreadable. It extends and talks to classes with opaque names like d_2, c_2 and l2.c_2, and it pokes at single-letter fields and methods (L, K, S, T, W, V, b0, c0, k, f, e). Reviewing or debugging how guidelines add themselves to the solver is close to impossible. Sibling widgets in the package are being moved onto the ConstraintLayout core widget, anchor and solver types. I want this class on that same readable API, with every bit of layout behaviour unchanged.

Right now Guideline2 extends d_2 and holds a c_2 anchor. On construction it points that anchor at L, puts it alone into T, and fills every slot of S with it. setOrientation rebuilds the same structure around K for orientation 1, otherwise around L. The overrides b and M are the solver hooks. b reads the parent from W and picks LEFT/RIGHT or TOP/BOTTOM anchors. It decides parentWraps from V[0] == 2, or from V[1] == 2 for orientation 0, and then emits equalities and greater-than rows. M writes the solved position into b0 or c0 and sizes the guideline from W. None of these names says what it is, and that is the whole problem.

Going by the context, these map onto the core API. d_2 becomes ConstraintWidget, c_2 becomes ConstraintAnchor, l2.c_2 becomes LinearSystem, l2.f_2 becomes SolverVariable and l2.b_2 becomes ArrayRow. L/K become mTop/mLeft, T becomes mAnchors, S becomes mListAnchors, W becomes mParent, and b0/c0 become mX/mY. The solver calls become createObjectVariable, addEquality, addGreaterThan, createRow and addConstraint. The overrides become isResolvedHorizontally, isResolvedVertically, allowedInBarrier, addToSolver, updateFromSolver and getAnchor. I'm doing a straight rename, not a rewrite onto the library's own Guideline class. The class keeps its own fields (guidePercent, guideBegin, guideEnd, dirty, anchor), and callers elsewhere probably depend on them. A rename keeps the diff reviewable as "same logic, new names".

Two spots aren't pure renames, so I need to be careful there. First, the wrap check compares V[i] to the integer 2. It becomes a comparison of mListDimensionBehaviors[i] against DimensionBehaviour.WRAP_CONTENT. I'm assuming WRAP_CONTENT is the behaviour the old value 2 meant, and that assumption needs a check against the enum order. Second, M fetched the solved position through a static l2.c_2.n(anchor). In updateFromSolver I read it through the passed-in linearSystem with getObjectVariableValue instead, which should give the same value for the system that just solved. H and K on the widget become setHeight and setWidth, and i()/o() on the parent become getHeight()/getWidth().

The control flow must stay exactly as it is. setGuideBegin still only sets the anchor's final value and marks dirty, and guideBegin itself stays untouched. The dirty branch still requires hasFinalValue. Outside it, precedence stays guideBegin first, then guideEnd, then guidePercent. The guideEnd equality keeps the negated offset and strength 8, and wrap bounds keep strength 5. The percent case still builds a row with -1 on position and the percent on end, and ignores start. updateFromSolver still returns early when mParent is null. getAnchor switches on anchorType.ordinal(), where ordinals 1 and 3 map to orientation 1 and ordinals 2 and 4 to orientation 0. That only holds if ConstraintAnchor.Type orders LEFT, TOP, RIGHT, BOTTOM at those positions, so I'll verify the ordering rather than assume it.

Other classes in the package move the same way. WidgetHelper, ChildrenContainer and ResourceCompat are among them, and TouchExplorationListener's constructor now takes TouchExplorationCallback. Anything still referencing d_2, c_2 or the old method letters on Guideline2 has to be updated too, or the build breaks.

Tests should pin behaviour, not names. Under a wrapping parent, guideBegin should produce an equality to start plus the offset and a bound against end. guideEnd of 16 should sit 16 before end. guidePercent 0.25 should land at a quarter of end. With all three at -1, no constraint should be added. setOrientation with the current value should be a no-op, and switching it should leave every mListAnchors slot equal to the new anchor. After solving, updateFromSolver should put the position in mX with the parent's height for orientation 1, or in mY with the parent's width for orientation 0.